The after-sale follow-up screen no longer builds against the current common library and its model classes. The request callback interface now lives in its own callback package, and the current user's id and display name are exposed under different field names. The time-selection helper in this package also no longer lines up with the fragment. I want the screen to compile again and behave exactly as before: the confirm button, the reminder time picker, the follow-type popup and the request it sends. This screen blocks the build for the whole after-sale module.

Today AfterSaleFollowUpFragment implements RequestManager.RequestCallback2 and wires its interactions with inline lambdas. The confirm button calls doDataCheck. The reminder picker's callback dismisses the popup, stores the time in mFollowTime, passes it to the adapter through setFollowTime and refreshes adapter position 1. A tap on the follow-type popup's own view calls dismissConstructNoticeWindow. When it builds the handle request, the fragment reads userInfo.userId and userInfo.userName. Sibling fragments in this module, such as the list and user-approval fragments, are being moved to RequestCallback2 from the callback package, to uid and nickName on UserInfo2, and to the renamed Api and Glide methods. This fragment has to follow the same way or the module will not compile.

The callback change is mechanical. I swap the import and the implements clause to the RequestCallback2 type in the callback package, and the request callbacks themselves stay as they are. For the user info I read uid and nickName, which is what the approval fragment already uses for str_handler_uid and str_handler_name. The null-user path keeps sending empty id and name, because the null check stays unchanged. The adapter's time setter probably needs to become setRemindTime. I still need to confirm that AfterSaleFollowUpAdapter really exposes that name and that it does the same as setFollowTime did.

The less obvious piece is DateSelectListener. It already exists in this package to carry the TimePickerPopup along with the selected time, but it points at an owner type and a static forwarding method whose meaning is unclear and which match nothing real on the fragment. I could delete that class and keep the inline lambda, as the fragment's own code suggests. But the list fragment is moving the other way, toward small named listener and runnable classes, and one pattern across the module is easier to maintain. So I retarget DateSelectListener at the fragment itself. I move the lambda body into a package-private onRemindTimeSelected(TimePickerPopup, long), and the listener calls owner.onRemindTimeSelected(dialog, time). The confirm button and the popup-background tap get the same kind of small named click listeners. Those listeners live in the package and call back into the fragment, so doDataCheck and dismissConstructNoticeWindow go from private to package-private.

The behaviour has to stay exactly the same. The time handler must still dismiss the popup first, then update mFollowTime and the adapter, and then redraw only position 1. The comment about that index stays, because if the time row moves, the index has to move with it. doDataCheck keeps its early rejection when mFollowType is 1 and mFollowTime is 0, and HandleType keeps being chosen from mFollowType. The setRemindTime call must get the same mFollowTime value that the old setter got.

On lifetime: the listener holds a strong reference to the fragment and the popup, just as the lambda captured them before, so object lifetimes do not change. The anonymous FollowUpListener builds the listener with AfterSaleFollowUpFragment.this rather than this, because inside that inner class a bare this would be the adapter listener.

A test should pin down several things. Selecting a time in the picker dismisses that same popup, stores the time, hands it to the adapter and notifies only item 1. Tapping confirm runs the data check, including the toast for a reminder with no time set. Tapping the popup background closes the window only while it is showing. The outgoing request carries uid and nickName when a user exists, and empty strings when there is none.